Tapping a premiere in the new programmes and premieres list does nothing, because the item-click handler is empty. Selecting a row should open the detail screen for that programme, as the app's other programme lists do. Without it, users can browse premieres but cannot see their details.

In NewProgramAndPremier, ItemClickedListener.onItemClick has an empty body, so a tapped row is ignored. The detail screen, UnscheduledProgramDetail, probably reads what it shows from static fields on WellaRiaConstant rather than from intent extras. So before starting it I need to copy the selected programme's name, schedule id, programme id, channel id and start time from premierProgList.get(arg2) into ExploreProgramNameTrim, EXPLORE_SCHEDULE_ID, Prog_Id, ChannelID and StartTime. Then I start the activity. I'm keeping this static-field handoff instead of switching to extras, because the detail screen probably expects it and PlayingToday and the OurPicks premieres tab are being wired the same way.

arg2 indexes premierProgList directly. That holds only if the adapter rows line up one-to-one with that list, with no header rows, so I should check it. A test should tap a row and confirm three things: UnscheduledProgramDetail was started, and Prog_Id and EXPLORE_SCHEDULE_ID match the programme the adapter shows at that position.